The Javadoc comments on the goods and cart UI tests open with short codes such as G1 to G7 and C1 and C2. These codes mean nothing to someone reading the test classes, because nothing in the comment says what they refer to. The comments should describe each test in plain words: what is exercised, and for whom (buyer or seller). This applies to the detail, list and cart tests alike. A reader should understand a test's scope from its comment without knowing a separate numbering scheme.

In GoodsDetailTest, each test's Javadoc starts with a code label. viewGoodsDetailEvaluationsAndArticles says "G4", with "G6 and G7 from there". sellerSeesStock says "G4 for a seller", favouriteFromTheDetail says "G3 on the detail", and the three cart tests say "G5". The rest of each sentence already describes the behaviour, so the codes add nothing except a link to a numbering the reader cannot see. GoodsListTest uses G1 to G3 the same way, and ShopCartTest uses C1 and C2.

I want to replace each code with the words it stands for, or drop it where the remaining text already covers it. "G4" becomes the banner-and-spec description plus "their lists from there" in place of "G6 and G7". "G4 for a seller" becomes "The detail for a seller". "G3 on the detail" becomes "Favourites on the detail", which matches the list test's "Favourites on the list". The G5 variants become "Buyer:", "Cart checks:" and "Seller:", so the buyer/seller split that the parentheses carried is kept. In the list and cart tests the codes can simply be dropped, except "G3 on the list", which becomes "Favourites on the list", because the other sentences already stand on their own. I could instead add a legend that maps the codes somewhere, but that keeps an indirection that helps no one reading a single test.

This touches comments only. Test names, bodies and assertions stay exactly as they are, so no new test is needed and the existing ones should behave the same. One thing to watch: GoodsBase or other test classes may use the same codes too, and that is probably worth a quick search so the style ends up consistent.